In ImageBrowserView, the private static helper that turns the slideshow on or off is called setSlideShowEnabled2. The trailing "2" is unclear and suggests a second or duplicate variant. It should carry the plain, descriptive name so the code reads clearly and stays easy to maintain.

The helper is private and static. It checks whether the ServiceLocator has a view controller, gets the current BaseView from it, and if that view is not null it acts on the flag it is given. It is called twice: with true on activation, after the widget's onActivate, and with false on deactivation, after onDeactivate. The trailing "2" adds nothing, so I drop it and name the helper setSlideShowEnabled. I keep the body and both call sites exactly as they are.

Because the method is private, nothing outside this class can call it, so the rename only touches the declaration and these two calls. I still need to check that the class has no other method already named setSlideShowEnabled that would clash. Behaviour does not change. An existing activation/deactivation test, if there is one, should still pass, showing the slideshow turns on when the view activates and off when it deactivates.